The chat module's data-binding classes (ChatItemAddressItem and the related chat bindings) fail to compile or behave wrongly. Their static inflate and bind convenience methods read an unclear static field into an unused local variable and then pass null as the binding component. These methods should hand over the library's default binding component, the way standard generated bindings do, so custom binding adapters keep working.

Right now each no-component overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) does two things. It assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, then it delegates with a null component. The field name is unclear and is probably not part of the public DataBindingUtil API. The import of androidx.databinding.DataBinderMapperImpl is also questionable. The null argument matters too: the component-taking overloads probably expect the app's default component so binding adapters that need one can resolve. I'll delegate with DataBindingUtil.getDefaultComponent(), drop the dead local, and drop the import. The deprecated overloads that already take a component stay as they are.

The same pattern shows up across the sibling chat bindings. ChatReportItemBinding uses g_2.a in the same role, so it gets the same fix, and its import switches to DataBindingUtil. I'll search the module for any remaining DataBindingUtil.a or g_2 references. A test should build the module, then inflate and bind each layout and confirm non-null bindings with their views wired up.